Comic bookmarks and the other stored records, such as tag search history, recent tags and card "new" flags, use persisted field names that no longer match what the data layer uses. Code using them needs to follow the current names so saved bookmarks and their timestamps keep being written and read back correctly.

Today the bookmark code reads `createTime` from the stored `ComicBookMarkPO` when building the bookmark model. It also passes `createTime = System.currentTimeMillis()` when it creates a new row. The stored entity's time field is being renamed to `addTime`, probably to line up with the stored property names. The tag entities already query on properties like `add_time`, and their Kotlin fields are being renamed at the same time. Once the entity changes, these two uses no longer match. I'm renaming only the persisted side. The bookmark model returned to callers keeps its own `createTime`, so nothing above this layer has to change. The comment explaining the timestamp should name the new field.

The rest of `addBookmark` stays the same. It still returns early when `hasBookmark` finds the same comic, chapter and picture triple, and it still does nothing if the store isn't ready. The matching renames in the tag, recent-tag and card-flag code go in together, and it is worth checking for other readers of the old entity field names. A test should add a bookmark, read it back, and check that the model's `createTime` equals the saved `addTime`. Adding the same triple again should leave a single row.